The code that draws the drag shadow, and several other places, refer to the layout direction through a type named `yq2`, and it is unclear what that name means. I want these spots to name the real Compose `LayoutDirection` type so the code reads plainly, with drawing and layout behaviour unchanged.

In ComposeDragShadowBuilder, the code saves `params.layoutDirection` into a local variable typed as `yq2`. It forces the direction to `yq2.Ltr` while drawBlock runs, then puts it back along with density, canvas and size. Nothing is wrong with the logic. The problem is the type name, which tells a reader nothing. I will spell the type out as `androidx.compose.ui.unit.LayoutDirection`, both for the saved local and for the `Ltr` constant. Using the fully qualified name instead of an import keeps each edit local. It also probably avoids clashing with any short name already in scope in these files.

This cannot be done in one file alone. `LayoutDirectionOwner.getLayoutDirection()` returns this type, so the interface has to change along with its implementers, such as LookaheadDelegate. The callers that use `Ltr` or `Rtl` need the same treatment, such as BottomSheetLayoutNode, ScaffoldSlotLambda and SwipeOffsetFunction. Otherwise the types no longer match and the build fails. For tests, a clean compile is the main check. A drag-shadow test should also confirm that drawBlock sees `Ltr` and that the previous direction is restored once it returns normally.